When a write from the home screen is refused, the user gets no visible explanation on the home screen's meta line. Each refusal's message should appear in the meta line, one at a time. Nothing should surface while the screen is hidden, so users don't miss or misread stale refusals.

HomeViewModel already holds a flow of refusal lines, `refusalLines`, but nothing on the home screen turns them into something the user sees in the meta line. The design system provides a `MetaLineState` for that line, and there is a `RefusalToastCollector` that takes a meta line state. So the natural shape is a suspend function on the view model that collects `refusalLines` into a `RefusalToastCollector` built around the caller's `MetaLineState`. That way the lines come one after another rather than overlapping.

I'm making it suspend instead of launching in viewModelScope because lifetime should belong to the caller. The route should call it only while resumed, so a refusal never goes to a hidden screen. Whether refusals that arrive while paused are buffered or dropped depends on how `refusalLines` is built, and that still needs a look. Other files need the route to call this inside a resumed-only scope and to hand it the meta line state. A test should check that collecting fills the meta line in order and that cancelling the collection stops further lines.